PickerDialogListener keeps two throwaway local variables, data_ and picker_, whose unclear names add noise without adding meaning. Inline them so the dispatch call and the date-picker setup read directly. The dispatched request, the cancellable wiring and the past-date restriction must behave exactly as they do now.

In the dispatch branch, this.data is copied into data_ only to be cast to DispatchRequest and passed to RequestDispatcher.dispatch together with the SyncHandler. In the dialog branch, picker_ holds dialog.getDatePicker() only for one setMinDate call. The underscore names say nothing, and each local is used once. Inlining the cast of this.data and chaining getDatePicker().setMinDate keeps the same receivers, arguments and order of calls. So HandleCanceller still wraps the returned call, and the min date is still System.currentTimeMillis() + -1000L, set before the cancel listener and show().

I'm not renaming the locals instead, because a descriptive name for a single-use value adds nothing. The comments about the cancellable and about past dates stay with their statements. Once picker_ is gone, the DatePicker import may be unused and needs a look. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that disposal cancels the dispatched call and that the min date stays in place.